The fixed-count sample implementation of WordSessionState has stopped compiling because it still overrides the old property names. It needs to match the interface's current members again, keeping the same default numbers, so that the previews and tests that rely on it build and behave as before.

WordProgressStats overrides seven Int properties with the old names, from totalWordCount through notStudiedWordsCount, with defaults of 100, 9, 210, 3, 2, 2 and 2. The interface probably now declares totalWords, correctCount, remainingCount, currentIndex, level, streak and progress. The Words tab's view model accessors were renamed as well, so this looks like one rename across the study models. The overrides here no longer match anything. I could add old-name aliases to the interface, but that keeps two vocabularies alive, so I'd rather rename the overrides. I'll map them in declaration order and keep each default value, so anything built from the defaults sees the same numbers.

The word-lookup override builds its result with SampleWordFactory.createSampleWord(index = 5). I'll pass 5 positionally so the call no longer depends on the factory's parameter name. I still need to confirm that the first parameter is the index. The always-false check stays as it is. A test should build WordProgressStats with no arguments and check all seven values. It should also check that any one of them can be set alone, and that the lookup still returns sample word 5.